The check for whether a pending incoming stanza asked for a delivery receipt uses hard-coded "request" and "urn:xmpp:receipts" strings. The element name and namespace should come from the Smack receipt classes, so the check stays tied to the library's definitions and reads consistently with the surrounding code.

In XmppReceivedMessageManager, a pending stanza is acknowledged only if it carries a receipt request. Right now that is tested with getExtensionElement("request", "urn:xmpp:receipts"). A typo in either string would silently stop all receipts from being sent, and nothing links these literals to Smack. DeliveryReceipt is already imported, so I will take the namespace from DeliveryReceipt.NAMESPACE and the element name from DeliveryReceiptRequest.ELEMENT, which means adding one import. I use the receipt's namespace because the request and the receipt share the XEP-0184 namespace. Doing that cleanly needs no namespace constant from DeliveryReceiptRequest.

The logic should stay the same: a null pending stanza still sends nothing, and the logging and stanza-ID handling stay as they are. The neighbouring sent-message manager is getting clarity renames at the same time, and this fits that tidy-up. A test should check two cases. A stanza built with a DeliveryReceiptRequest extension gets a DeliveryReceipt, and a stanza without one gets nothing.